On desktop, the translation overlay draws every character at the same size on one baseline. Superscripts and subscripts, such as footnote markers, exponents and chemical indices, come out as ordinary inline text. That misreads "x2" and "H2O" and hides citation markers inside words. The overlay also cannot draw a caution mark in its own colour, so a warning next to a translation looks like the rest of the text. The desktop text measurement should set script runs smaller and raised or lowered, and should colour a caution range. The existing label styling and line spacing must keep working.

At present the desktop measurement function builds its annotated string from one optional span, the label. It colours the text from `labelStart` to the end, and a start outside the text drops the label. With no label it uses a plain `AnnotatedString(text)`. After that it measures, and if `spacing` is above 1 and there is at least one line, it adjusts line spacing. Nothing else in the text gets styling, so script runs and caution marks have no way through. The callers probably already know where these runs are, through a `ScriptRun` type in the reading package, and the shared `OverlayTextMeasure` contract needs parameters to pass them in.

I plan to add three parameters with defaults: `scripts`, `cautionRange` and `cautionColor`. The defaults keep existing call sites compiling and give the same output as before. Each script run becomes a span with a font size in em, a fraction of the surrounding size, and a `BaselineShift`. The shift is positive for superscript and a smaller negative value for subscript. I'll keep the ratio and the two shifts as named private constants. The caution range becomes a colour-only span. All spans go into one list, label first, then scripts, then caution. If the list is empty I still build a plain `AnnotatedString`. I'm choosing spans over splitting the text into separately measured pieces because line breaking, the label and the spacing pass all work on one layout.

The bounds need care. A script run is kept only if its start is at least 0, its length is positive and its end is at most `text.length`. Runs that don't fit are dropped, not clamped. This matches how an out-of-range label is dropped. `cautionRange` is an inclusive `IntRange`, so it must be non-empty, have a first index of at least 0 and a last index below the length, and its span ends at `last + 1`. A script run and the caution span may overlap. Because they set different attributes, size and shift against colour, they should combine. A caution inside the label range ends up with the caution colour, since that span comes later.

The Android counterpart probably needs the same parameters, and the callers need to pass script runs and the caution range through. Both still need a look. A test should check that the default arguments produce the same layout as before. It should check that a superscript run measures narrower than the same text without the run, and that an out-of-range script run or caution range is ignored rather than throwing. It should also check that the caution span covers exactly the inclusive range, and that the spacing branch still applies when spans are present.